The place search and nearby-category search code still refers to its reactive stream through the opaque type pk0 and the single-letter method k. Readers cannot tell what the stream type is or what the call does to errors. The code should name them plainly so it can be read and maintained.

In MultiModeTask, mode 2 declares its local observable as pk0, and mode 3 ends the nearby search chain with .k(new ResultPredicate(0)). Other places are moving the same stream type to Observable3. ErrorRecoveryTransformer is getting doOnError in place of k and onErrorResumeNext in place of j, and its comment says the mode 1 step "reports the error". So k is the side-effect-on-error operator. That makes the tail of the nearby search a doOnError that feeds errors to ResultPredicate(0) and still lets them propagate.

I'll rename the declared type to Observable3 and the call to doOnError. Nothing about behaviour should change, and nothing is swallowed here. I am not adding onErrorResumeNext, because this branch never recovered from errors. The other pk0 and k uses across the project still need a sweep so the two spellings don't end up side by side. A test should check that a failing startNearbySearch reaches ResultPredicate and that the error still reaches the subscriber. It should also check that a null or empty query in mode 2 still returns the initial items without searching.